The shared helper class yx exposes its utilities under single-letter names: k, j, z, B and x. Anyone reading the text-size setup in AppConfig, or the keyboard and word-search drawing code, has to open yx to learn what yx.k or yx.z does. The helpers should have names that say what they do, so call sites read on their own. The change is a pure rename. Every computed text size, colour, baseline and dialog setup must stay exactly as it is, and nothing else in behaviour may move.

In this file, the method that builds the text sizes sets a long run of fields through yx.k(context, dimenRes, scale). These are circleTextSize, the home texts, the empty view, copy scan, list meaning and date, the search header, uccharon, level, example meaning, more/less, drawer, share item, the three setting sizes, game end, and the upper and bottom texts. yx.k reads context.getResources().getDimension(dimenRes) and multiplies the result by scale. Nothing about that is wrong. The trouble is the name: "k" tells the reader nothing, and the surrounding comments have to explain it.

The cost shows up in the existing comment about list word size. It says those sizes are the raw dimension in pixels times textScale, "not computed through yx.k". That is odd, because yx.k computes exactly the raw dimension times scale. The only real difference is that some lines write the multiplication inline and others call the helper. With a descriptive name such as scaledDimension, that sameness is visible at the call site. So I rename k to scaledDimension and keep its signature and body as they are.

I considered inlining getDimension(...) * scale everywhere, since several lines already do that for list word, search meaning and English example. I'm not doing it. It would churn many lines in several files and risk typos in resource IDs, while a rename is mechanical. The comment's reference to yx.k also has to change to yx.scaledDimension, or it points at a name that no longer exists. I'm keeping the comment's meaning and its 16 px at 1.25 giving 20 px example. The mixed style of inline multiply versus helper stays as it is. Unifying it can be a separate task.

The same reasoning applies to the other helpers in yx, so they are renamed together. j becomes centredBaseline, which is y minus (ascent + descent) over divisor and is used in the ArabicKeyboard drawing. z becomes setPaintColor, used by ArabicKeyboard and WordSearchView. B becomes setTitleAndActions, used by the SimpleDialog builders in ActivitySettings. x becomes addSettingsEntry, for the settings-search map. Doing them all at once avoids a half-renamed class. Every caller across the project has to be updated in the same change, because the old names disappear and any missed caller will fail to compile. After the edit I should search the whole project for remaining "yx.k(", "yx.j(", "yx.z(", "yx.B(" and "yx.x(" references. That includes any reflection or string-based lookups, which would probably break silently rather than fail to compile.

Edge cases are few, because the bodies do not change. Argument order must stay exactly as it is. setPaintColor still takes context, colour resource and paint. centredBaseline still takes ascent, descent, divisor and y. addSettingsEntry keeps item, page, map and label. The scale arguments stay paired as they are now: textScale, secondaryTextScale, or upperBottomTextScale for only the upper and bottom texts. optionTextSize still uses the unscaled dimension.

For tests, a small unit test of scaledDimension should pin that it returns getDimension times scale, for example 16 at 1.25 giving 20, and centredBaseline should be checked on known metrics. Beyond that, a clean compile is the main guard. A quick check that the AppConfig text-size fields hold the same values before and after, for a fixed scale setting, would confirm nothing drifted.